The conversation list in the dialogue screen stops loading more chats too early, or gets its paging out of step. The end-of-list decision counts what reaches the adapter. On page 0 that count includes the leading system notice, service and ad entries, and on every page it is taken after some boxes are filtered out. A full database page can therefore look short and cut off load-more. Paging should follow how many rows the database actually returned, and should stay correct if the page changes while a load is running.

Right now the loader reads a page of `ChatBox` rows with `offset(page * pageSize)` and `limit(pageSize)`. It then runs them through a pipeline and, for page 0, merges in a special-entries observable. In `onNext` it checks `query.size < pageSize` to decide between `page = -1` and `page++`. That size comes after filtering and, on page 0, after the special entries are added. So it doesn't reflect whether the database page was full. If filtering drops boxes from a full page of 50, load-more gets disabled even though more rows exist. On page 0 the special entries can inflate the count instead.

The fix is to record the answer right where the query runs. I'll set a local `dbPageFull` flag from `query.size >= pageSize` inside the emitter and test that in `onNext`. I also want to snapshot `page` into `loadPage` when the load starts. The offset, the page-0 branch for special entries, setData versus addData, and the increment then all refer to the same page. Today `onNext` reads the mutable field, which a refresh could reset mid-flight. Using `page = loadPage + 1` rather than `page++` ties the next page to what was actually loaded. I considered subtracting the special entries and adding back the filtered count, but that is fragile. The raw row count is the real signal. The flag is written on the subscription thread and read in `onNext`. That is probably fine since the emit happens after the assignment, but the threading still needs a look.

Tests should cover three cases. A full database page whose boxes are partly filtered must still enable load-more and advance the page. A page 0 with fewer rows than `pageSize` plus special entries must end paging. A short final page must set `page` to -1.